In the image detail pager, swiping quickly through remote images can show the wrong picture on a page. A slow network load that finishes after its page has been reused for another URL overwrites it. Each page should only ever show the image it currently belongs to.

In ImageDetailVpAdapter.convert, an item starting with "http" starts an asynchronous GlideHelper.loadBitmap. Its callbacks, loadBitmap and loadGif, call initShowBitmap on the captured holder without checking whether it still shows their item. View holders are recycled as the user pages. A callback for an old URL can therefore arrive after the same holder has been rebound to a new item, and it replaces the correct image with a stale one. The loadGif path already skips a null first frame, but it does no staleness check either.

I plan to tag holder.itemView with the current item at the start of convert, keyed on the existing R.id.photoView id. Each remote callback then compares the tag to its own item before calling initShowBitmap. Cancelling the request would be cleaner, but GlideHelper's listener API probably gives me no handle to cancel, so a tag guard is the least invasive fix. I set the tag before the prefix dispatch so every bind overwrites it, including local and unmatched items. The local branches need no guard if they load synchronously, but that still needs a look. A test should bind a holder to URL A and then to URL B, deliver A's callback late, and confirm the page keeps B's image.